In the money center list adapter, the parsed transaction amount lives in a variable named `i`, which reads like a loop index and hides what the value means. Rename it so the sign check and display logic read clearly, without changing what users see.

Right now the adapter parses `item.money` with `Double.parseDouble` into a double called `i`. It then checks `i > 0` to pick between "+" plus the value in the `rhg_bg_cor` color and the bare value in `bg_text_red`. The name `i` suggests an integer counter, which is misleading for a parsed monetary double. I'm renaming it to `amount`, which matches the `money` field it is parsed from. This goes with similar cleanups elsewhere, such as `items` becoming `clickedItem` and `distance2` becoming `shopDistance` in the to-complete fragment.

The change must not alter behavior. Null or non-numeric money still throws. Zero and negative values still fall into the red branch. "5" still renders as "+5.0". I'm not touching the parsing or the formatting on purpose, because any fix there should be its own change. A test should check that the text and color stay the same for positive, zero and negative inputs.